The captured-URL box in WebViewFragment, and the boxes passed between several screen composables, use an opaque local holder type whose value field is just called X. Anyone reading the code has to guess what it is and how it behaves. These shared mutable boxes should use Kotlin's standard object-reference holder, so the code says what it means and matches its consumers.

In WebViewFragment's view creation, the URL is built inside a mutable box of type w_2. The code writes an empty string when the "url" argument or the whole bundle is missing. When a "uuid" argument is present it appends "?verification=" plus the uuid and clears the stored Optigem code. The box is then read later, probably by the compose block in ContentSection, which casts the extra argument to the box type and reads its field as a String each time it runs. w_2, and its sibling u_2, have the same shape as Kotlin's Ref.ObjectRef: one mutable element field. Naming it that way documents the reference semantics, so the value is read when the block runs and not when it is captured.

I switch to Ref.ObjectRef and rename .X to .element. The reader side has to change in the same step, or the cast in ContentSection fails at runtime with ClassCastException. That means ContentSection, ScreenContent, ProfileScreenContent, ProgramScreenContent and SettingsFormContent, plus any other place that constructs or casts these boxes. The u_2 boxes holding Integers need the same treatment. Behaviour should not change. A test should check the URL for no arguments, url only, and url plus uuid, for example "page?verification=u1". It should also confirm that the code is cleared only on the uuid path.